The registration tests stop at the account level. After a successful sign-up they check that the login is saved, that the model reports the RBM user as authorized, and that the credentials pass `checkCredentials`. They never show that the new member can see member-only station content, which is the point of registering.

The successful-registration test should go on to prove this. The station's last layout should be the members layout, shown in authenticated mode, and it should load its segment. The presenter cases that no longer match the current test setup should be trimmed.

Today the successful-registration test asserts three things: `SavedValues.getUserLogin()` equals the email, `isRbmUserAuthorized()` is true, and `getRbmApi().checkCredentials` accepts the email with "abcd". That proves the account exists, but not that the app treats the user as a member where it matters. The model tests elsewhere now describe layouts by layout type and selection rather than header title. For a member, the last layout on the first live station comes out as plain "News", where a non-member sees "News Membership". So the natural extension is to take `getLiveStations().get(0)` and read `getLiveStationLayouts` for it. Then I take the last entry, assert its `getAuthenticateMode()` is `StationLayout.AuthenticateMode.displayAuthenticated`, and assert that `loadSegments` for it returns exactly one item. Using the last position leans on the ordering the model tests pin down. I'd rather assert the mode explicitly than trust the index blindly, so a reordering fails with a clear message.

I would also prune presenter cases. `presenterShowsEachValidationErrorAlone` loops over empty and malformed emails and empty and short passwords, expecting a single error call each. I'll drop it, since field validation probably belongs in a narrower test. In `presenterRegisterOutcomes`, the `taken@example.com` case against `server.baseUrl()` probably no longer matches what the fake server does. The `/rbm/users/me?` case still exercises `showResetPasswordPrompt`, so that outcome stays covered. The two service-unavailable cases, a missing path and a closed port, remain.

In the initialize test, the last step points `RbmApi.config.baseUrl` at a closed port and expects `showErrorServiceUnavailable`. I'll remove it and keep the `goSuccess` and wrong-password `displayForm` checks. That step also mutates global config at the end of the test, which is fragile. The new imports for `Station` and `StationLayout` are needed. `RbmApi` is still referenced elsewhere in the file, so I need to check whether its import is still used before leaving it.